The code that turns the map of incoming PMP2 readings into physical values, such as battery voltage, speeds, water temperature, throttle, fuel consumption, slip and average speed, is full of explicit casts to double on values that appear to be doubles already. They add noise, make the arithmetic harder to read, and suggest type conversions that do not happen. I want these redundant casts gone in these computations, and in similar spots in the sibling settings class. Every computed value must stay exactly as it is now, including the worked examples in the comments.

The update path reads each raw field through getDoubleValueFromMap and then scales it. Battery voltage is divided by 10, the speeds by 100, water temperature is offset by 40, and gas is mapped onto 3..85. Each read is wrapped in a cast to double. The method's name says it already returns a double, so the casts look like leftovers. The same pattern shows up in the km/l conversion, where fuelConsumption_lh is cast, in the slip formula, where vel_ant is cast, and in the filter tick, where the float quotient of pmp2_variableFiltering_timeInterval over 3600.0f is cast before it is added to deltaInitTimeTotal.

Before I drop anything, I have to confirm that getDoubleValueFromMap really returns double and not an integer type. If it returned an int, removing the cast would turn "/ 10" and "/ 100" into integer division: 125 would give 12 instead of 12.5, and gas 50 would give 0 before the scaling. So the return type decides the whole change, and I need to check it first. The other removals are safe by promotion. In the slip formula, vel_post * 0.99 is already a double, so subtracting vel_ant promotes it anyway. The fuel division likewise goes through speed, which takes its value from vel_post and is probably a double. In the filter tick, the compound += onto a double field widens the float quotient in the same way the explicit cast did. That quotient is still computed in float, and I am leaving that alone, because changing it would change the results and this is a pure cleanup.

In the sibling V4 class, the casts around the latitude and longitude getters of Location can go, since those getters return double. The int cast on indice_marcia can go only if sensore_folle, change_up_flg and change_down_flg are all int or a narrower integer type. I still need to check those declarations, because otherwise the code will not compile without the cast.

A test should pin down the worked examples in the comments. Battery 125 must give 12.5, water_temp 130 must give 90, and gas 50 must give 44. Rear speed 100 with front speed 94 must give a slip of about 5.05, and at vel_post of 4 or below slip must stay 0. The test should also check that fuel consumption falls back to 60 when fuelConsumption_lh is not above 0.01. Running it against the old and new code should give bit-identical values.